The meeting-service implementation is hard to read and review. The failure handler passes bare integers to `onMeetingFail`, so nobody can tell which meeting error each leave reason produces without a lookup table. Several methods also carry throwaway locals and repeated `ConfMgr.getInstance()` calls that add noise. I'd like this class cleaned up so each failure case reads as the named meeting error it reports, and the small helpers read directly. Nothing observable may change: every listener must keep receiving exactly the same error codes and return values as today.

Right now `handleConfFail` turns `result` into a leave reason through `ConfLocalHelper.errorCodeToLeaveReason((int) result)`. It then switches on that reason and calls `l.onMeetingFail` with a literal such as 4, 15, 21 or 100, passing the truncated `(int) result` as the second argument. Case 1 deliberately raises nothing. The literals are the real readability problem. Reason 5 maps to 15 and reason 11 maps to 5, so the numbers on each side of a case look alike but mean different things, and a reviewer cannot spot a wrong mapping.

My plan is to replace each literal with the matching named constant from `MeetingError`, which probably already exists as the public error set listeners compare against. For example, 15 becomes `MEETING_ERROR_WEB_SERVICE_FAILED`, 5 becomes `MEETING_ERROR_NETWORK_ERROR`, and the default 100 becomes `MEETING_ERROR_UNKNOWN`. I prefer this to adding a lookup map or a second translation helper. The switch already is the mapping, and swapping literals for names keeps its shape, its case 1 no-op and its default branch exactly as they are. The `handleConfFail` comment shows `onMeetingFail(15, result)` as its worked example, so I'll rewrite it to use the constant name. The comment saying unlisted reasons arrive as 100 stays, and it must stay true.

The main risk is a value mismatch. Each constant has to equal the integer it replaces, or listeners silently get different codes. I still need to open `MeetingError` and check every one of the nineteen mappings, including the default. Some names are spelled unusually, such as `MEETING_ERROR_DISALLOW_HOST_RESGISTER_WEBINAR`, and I have to use them exactly as declared.

The other edits only tidy code. `isMeetingConnected`, `isMeetingLocked` and `getE2EMeetingSecureKey` lose single-use `ConfMgr` locals. `isMeetingLocked` still returns false when the status object is null. In the two host and co-host methods, the early exits return `SDKERR_WRONG_USEAGE` directly instead of assigning `ret` first. The `ret` declaration stays because the later branches probably still assign it. `leaveCurrentMeeting` already holds `ccm`, so I call `notifyConfLeaveReason` on it instead of fetching the instance again. That assumes `ConfMgr.getInstance()` returns the same singleton each time, which the surrounding code already relies on. The E2E session-key method compares `params.size()` inline instead of through `length`, and an empty map is still forwarded along with `needLeave`. The network-status query inlines `EnumComponentTypeToInt(component)`, and the -1 fallback is unchanged.

None of this needs changes elsewhere. The live-stream and cloud-record controllers are getting similar tidying, such as using `Base64.NO_WRAP` by name and simplifying a ternary, so the package ends up consistent. The `ListenerList` field setup, the custom live-stream info string and `canHandleCloudRecordApi` behave as before.

A test should feed each leave reason that `errorCodeToLeaveReason` can produce and check two things: the integer passed to `onMeetingFail` matches the old literal, and the second argument is the truncated `result`. It should also check that reason 1 triggers no callback and that an unlisted reason gives 100. Smaller checks worth keeping: `isMeetingLocked` returns false with no status object, the user-targeting methods return `SDKERR_WRONG_USEAGE` for an unknown user or a missing status, and an empty key map still reaches `handleE2EMeetingExternalSessionKeyReady`.